The game screen's classroom retry callback is tied to an unclear numbered holder type rather than the game activity itself, so the activity cannot simply hand itself over when a classroom load fails. Retrying should reload the captured classroom through the activity directly.

Today GameActivityClassRoomRetryCallback keeps a GameActivity$20 plus the ClassRoomDTO it was built with. That numbered type is unclear and is not something the activity can pass as `this`. The sibling callbacks in this package have the same problem with GameActivity$1, $18 and $19. The fragment-side retry callbacks are moving the same way, dropping their separate handler types for the fragments themselves. So I'm retyping the field and constructor to GameActivity and keeping the classroom capture as it is. I'm not adding another intermediate handler interface: the other callbacks are moving away from that pattern, and it would only add indirection.

I still need to check that whatever onRetryRequest invokes actually exists on GameActivity and is reachable from this class, probably package-private or wider. Every construction site has to pass the activity. A test should build the callback with an activity and a specific classroom, then assert that onRetryRequest reloads exactly that classroom, not a different or latest one.